The RecyclerView touch listener's overrides are named b, a and c. Its intent is hard to see, and it depends on names that are unclear. The listener should clearly implement the standard RecyclerView item-touch callbacks, so that readers and the compiler can check it against the real interface.

RecyclerGestureListener extends GestureDetector.SimpleOnGestureListener. It overrides three methods named b(MotionEvent), a(MotionEvent) and c(boolean). b passes every event to gestureDetector.onTouchEvent, which drives onLongPress and onSingleTapUp, and it always returns false. a and c do nothing. These are the intercept, touch and disallow-intercept callbacks of RecyclerView's item-touch listener, but the names hide that. The neighbouring classes are moving from k2_2 and g1_2 to RecyclerView.ViewHolder and RecyclerView.Adapter. The listener has to follow, or its @Override annotations will not line up with the interface.

I rename the methods to onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). I leave the bodies alone. Interception still returns false, so scrolling and child clicks work as before. I should probably check that the class's implements clause and any imports refer to RecyclerView.OnItemTouchListener. A test should check that a long press and a single tap on an item still reach the callbacks, and that interception never takes over the event stream.